Two biomarker entries in the static data are wrong. The urine specific gravity (尿比重) entry, with a reference range of 1.015–1.025, has a default value of 1.301, which is far outside that range. Serum albumin is labelled "血清白蛋白(ALP)", but ALP is alkaline phosphatase, so users see a misleading label. Both should be corrected.

In StaticData, biomarker 10206 is built with lower and upper bounds 1.015 and 1.025, and the next argument is 1.301. For the albumin entry 10602, the matching argument is 40, which equals its lower bound. So that slot is probably the default or initial value. A value of 1.301 for specific gravity makes no physical sense and sits well above the 1.025 upper bound. It looks like a typo, so I'll set it to 1.015 to follow the albumin pattern of defaulting to the lower bound. I'll leave the other arguments (2, 0, 1000) alone, since I can't confirm what they mean.

Entry 10602 is labelled "血清白蛋白(ALP)". Albumin's abbreviation is ALB; ALP is alkaline phosphatase, so the name should read "血清白蛋白(ALB)". Other code may look biomarkers up by the display string, which would need a check, but the id stays 10602. A test should check that each biomarker's default lies within its bounds and that 10602's name contains ALB.